Requesting the write-system-settings permission (request code 106) never works on Android 6.0 and later. That permission cannot be granted through the normal runtime dialog, so the app cannot get it. It should be granted through the system's dedicated settings screen. If the permission is already held, the caller should be told so right away.

For case 106, the current code treats WRITE_SETTINGS like any runtime permission. It checks shouldShowRequestPermissionRationale and then presumably falls through to the normal request path. On API 23 and up, WRITE_SETTINGS is a special permission that the runtime dialog will not grant, so this path can never succeed. It is only granted by the user in the "modify system settings" screen, and the app checks it with Settings.System.canWrite.

So, guarded by Build.VERSION.SDK_INT >= M, I check canWrite first. If it returns true, I call callback.onPermissionResult(true, 106), with a null check on callback. If not, I open ACTION_MANAGE_WRITE_SETTINGS with a package URI built from getPackageName(), and show the existing message as a toast so the user knows why they are there. I then break so the old flow only runs below M. That needs an import of android.os.Build.

The result will not come back through onRequestPermissionsResult, so whoever calls this probably has to re-check canWrite when the activity resumes. That still needs a look. A test should confirm three things. If the permission is already held, the callback fires with true. If it is not held, the settings intent targets this package. Below M, the old behavior is unchanged.